When a web page tells the app to open a link, the new web view does not open the address the page supplied. It opens some other URL from the bridge message instead. Links should open the exact address the page gives, with the city appended. Separately, the activity's web view should be torn down when the screen closes.

In the "link" branch of the bridge handler, the code already reads `bean.getParmes().getUrl()` into `url`. It then ignores that value and starts the new WebViewActivity with `bean.getUrl()` plus "&city=" and the city. The address the page sends lives inside `parmes`, so the new screen gets the wrong URL, probably a null or empty one. The fix is to use the local `url` that is already read. I keep the "&city=" suffix as it is. If `url` already has no query string, appending with "&" still looks odd, but that behaviour stays as it is.

In `onDestroy` I call `webView.destroy()` before `super.onDestroy()` so the WebView releases its resources. A test should send a "link" bridge message carrying a `parmes.url` and check that the next started intent's "intent_web" equals that url plus "&city=" and the city.